The directories test passes too early. When the app has been opened before, the menu from that earlier opening is still in front, so the test's wait for "menu shown" succeeds at once. The wait needs to confirm that the newly opened page is the one in front.

Right now the test gets the ComponentApplication for "directories" and pushes "Key:Directories". It then waits until front(app) is a DirMenuModel whose list has three entries, the app is in focus, and the model takes navigation keys. On a repeated opening, the DirMenuModel left over from the last opening already meets all of these conditions before the new page comes up. The wait then returns right away, and the following key presses can land on the old menu while the new one is still being built. That makes the test racy.

My fix is to capture front(app) before the push. The check then also requires that the front model is a different object from that captured one. Comparing by identity fits the comment that each opening starts a new page. If nothing is in front yet, the captured value is just null and the instanceof check still applies.